The extension helpers for looking up a color resource are confusing. There are separate helpers depending on what you call them from: one takes a Context as an argument, another takes a View, and elsewhere there are getColor and getColorRes variants. The result is inconsistent, wordier call sites such as `getContextColor(context, R.color.x)`. We want one receiver-style color lookup used the same way on a Context or a View. The inbox thumb-heads adapter and the other screens should move onto it. The colors shown for signer lines, names and statuses must not change.

Today the adapter colors the connecting lines, the signer name and the status label through two helpers. `getContextColor(context, resId)` is for the left and right lines, and `getViewColor(view, resId)` is for the name and status text views. In an ordered task, an unfinished signer's right line gets `unused_color`. Its left line gets `white_two_color` only when `isPreviousCompleted()` holds, and `unused_color` otherwise. Every other case gets `white_two_color` on both lines. The name is `greyish_brown_three_color` for the current user and `grey_blue_color` for anyone else. The status color comes from the `when` over the action type.

Nothing here is broken. The problem is that the project has grown several names for the same lookup. I am replacing them with a single `colorByResId` extension callable on a Context or on a View. With one receiver-style function, the call sites read naturally (`context.colorByResId(...)`, `nameText.colorByResId(...)`), and the two-argument calls that spread across several lines go away. I could have kept both old helpers and only renamed them, but that would still leave callers picking between two entry points for the same job. A receiver extension on Context plus a View overload, or one that resolves `view.context`, is the cleaner shape. I am probably defining it that way, and I still need to confirm that both receivers exist where it is declared.

The point to protect is behaviour. Every branch must pass the same resource id as before. In particular, the `isPreviousCompleted()` conditional has to stay inside the argument and not get inverted when it is reformatted. The View variant should resolve through the view's own context, as `getViewColor` presumably did, so that themed colors come out the same.

This is a cross-cutting rename. The template activity, the timeline adapter and the signing-mode menu view also switch to `colorByResId`. They pick up other renamed utilities in the same sweep, such as `showProgress`/`stopProgress` and `launchWithLog`. The old imports must be dropped everywhere, or the build breaks once the old helpers are deleted. A test should bind ordered and unordered signers, both completed and not, plus the current user versus others. It should then assert the line, name and status colors against the expected resource values.